Three rider flows misbehave. The promotions list shows whatever campaign data happens to be held, not the rider's current campaigns. The screen that opens the camera is never told when it closes. A phone number typed without a country prefix is stored bare, while other parts of the app expect it with the prefix. Promotions should be fresh, the caller should learn when the camera closes, and the stored phone should be consistent.

Right now `showPromotions` builds its text straight from the held `promotions` and campaigns without asking the server, so the active campaigns (API 27) can be stale or missing. I want it to post API 27 with `riderParams()` to `currentCallbackListener` and only list once the answer arrives. So I split the listing into its own method that the screen's callback runs for request 27; AccessTripList needs a `case 27` for that. `showCameraScreen` goes through `startScreen`, which gives the caller no result. I start `DetectorActivity` for result from `callerContext` with request code 97. That relies on `callerContext` being an Activity set by the current screen. ActivityRoutes now sets it in `onResume`, and other callers probably need a look too.

`performLogin` stores `phone` as given. I prefix "+1" unless the phone is empty or already starts with "+". This keeps rider-id logins with no phone untouched and avoids doubling a prefix, including on auto-login from a stored phone. Tests should pin a bare number gaining "+1", a "+" number staying as is, and an empty phone staying empty. They should also check that promotions list only after the 27 reply and that the camera opens for result with code 97.